The factory that builds LYKDiamondGoods still asks Dagger for an AppRepository and a MapStringFlowUseCase. The surrounding code has moved to narrower, feature-named use cases: user info from the launch package and broadcaster info from the broadcast package. Other factories in the project are being moved the same way. Because of that, this factory's dependencies no longer match what the graph is meant to provide. DiamondGoodsFactory should request the user-info and broadcaster-info use cases in its provider fields, constructor, create and newInstance. That keeps it consistent with the other factories and with the LYKDiamondGoods constructor.

Today DiamondGoodsFactory holds two providers: an AppRepository from the repository package and a MapStringFlowUseCase from app.di. Its get() passes both to newInstance, which calls the LYKDiamondGoods constructor with them in that order. The same types show up in the factory's fields, its constructor, the static create and newInstance. The need comes from a wider migration. The MOMIndonesia and splash factories are moving from AppRepository and the generic app.di flow use cases to UserInfoUseCase and the Broadcaster* or Launch* use cases. In the MOMIndonesia factory AppRepository maps to UserInfoUseCase and MapStringFlowUseCase maps to BroadcasterInfoUseCase. This factory should follow the same mapping.

I am changing only the imported types and the type parameters. The field and parameter names stay as they are: appRepositoryProvider, mapStringFlowUseCaseProvider, appRepository and mapStringFlowUseCase. Renaming them would be tidier. But the other factories in this migration keep their old names (ordersFlowUseCaseProvider and similar), and keeping the names here keeps the change small and the factories uniform. Argument order must not change. UserInfoUseCase goes first and BroadcasterInfoUseCase second in the constructor, in create and in newInstance, because they are positional. get() needs no edit because it just forwards both providers.

Other code probably has to change with this. The LYKDiamondGoods constructor must accept (UserInfoUseCase, BroadcasterInfoUseCase) in that order, otherwise newInstance will not compile. The module or component wiring that calls DiamondGoodsFactory.create also needs a check, to confirm it supplies bindings for both new use cases. A test should build the factory with stub providers and confirm that get() returns an LYKDiamondGoods. It should also confirm that each provider is asked exactly once and lands in the expected constructor slot.